The equip/unequip handlers for the guard, swat and MMG extras pass bare numbers (999, 1001, 997) as player type ids. The same numbers also appear in the engine's level setup, the zombie chest drops, the popup producer, the yee-haw power and the unit bar. Nothing ties a number to the unit it means, so a mistyped id would quietly spawn the wrong unit or none. I want these ids to read as named player types everywhere they are used, with gameplay behaving exactly as it does now.

In this file, onGuardEuipUnEuip calls createPlayer(999) when the guard is purchased and equipped, the canvas is in INGAME_STATE and no guard exists yet. The swat branch builds new SwatPlayer(1001, false) directly, adds it to the players vector and sorts it in with binaryInsertion. onMMGEuipUnEuip calls createPlayer(997). The same ids are repeated in other classes, along with others such as 991, 992, 994, 996 and 998. They drive the creator's dispatch, the animation choice in BallMachineBom, the cost frames in IconObject and the frame offset in GTFrameControl. The ids work, but only by agreement across files, and that is fragile.

I'll use named int constants in Constants, next to INGAME_STATE, one per player type. These are probably UID_PLAYER_GUARD, UID_PLAYER_SWAT, UID_PLAYER_MMG and the others for hitter, pitcher, ball machine, coach, doctor and cheer girl. I'm not using an enum, because createPlayer, the SwatPlayer constructor, unitPlayerType and the comparisons against playerUID and Playertype all work on plain ints. Switching to an enum would ripple far beyond a rename. Each constant must hold exactly the old literal, so that dispatch and comparisons stay the same. The MRL call in the engine still passes 1000, so that one still needs a look.

Beyond this file, every other call site and comparison gets the same names. That covers the engine's level setup, the Zombies chest drops, the PopupProducer swat timer, YeeHawPowerCreator, UnitProducer, HelpText, GTFrameControl, IconObject and BallMachineBom. A test should check that each constant equals its former number. It should also check that equipping the guard, swat or MMG in game still creates that same unit, and that the unit bar still hands the creator the same ids in icon order.